Screens across the app, including BfMutableIntActivity, use LoadingDialog2 for their loading spinner, while a LoadingDialog class also lives in the same dataprovider package. We want one loading dialog used everywhere, so there is a single class to maintain and screens behave consistently.

In this activity, qConfigurationChange is typed as LoadingDialog2 and imported from the dataprovider package. Other screens and BfSqliteDatabaseTestHelper build LoadingDialog2 with a context and R.style.CustomDialog. LoadingDialog, a final ProgressDialog subclass, currently has only a protected no-arg constructor that passes null to super. That is why nothing can build it with a context and theme today. Once it gets a public constructor taking a Context and theme, every caller can switch over. Here that means changing the import and the field type. Whatever this activity does when it creates or shows the dialog should carry over unchanged.

I am swapping usages rather than turning LoadingDialog2 into an alias, because that would keep two names alive. Before anyone deletes LoadingDialog2, a project-wide search should confirm nothing still refers to it. I should also check whether LoadingDialog's existing overrides, such as its onCreate and any WindowManager window flags, show and look the same as LoadingDialog2's did. A quick manual check of this screen should confirm the dialog still shows and dismisses the same way.